The client sessions screen still uses the old navigation API. It reaches the handler through getNavigationHandler and opens conversations with the awkward showConversationMessagesScreen$default helper and its magic mask argument. Other main-screen fragments are moving to the general navigation handler on the main delegate. Tapping a session or a conversation from the client sessions list should open it through that same path, so navigation behaves the same everywhere and the old entry points can be retired.

Right now ClientSessionsFragment handles two commands by asking getMainDelegate().getNavigationHandler() for a GeneralNavigationHandler. OpenSession calls showSession(id, false). OpenConversation goes through the static showConversationMessagesScreen$default with the literal default mask 6, which makes it hard to tell which flags actually apply. The fragments around this one now fetch getGeneralNavigationHandler() from the main delegate and call openSession and openConversation, so this screen is out of step. I'll switch it to the same accessor and methods and keep the null check on the handler, because the delegate may still return nothing.

For sessions, openSession(id, false) keeps the existing false flag. For conversations I'll pass only the id and rely on openConversation's defaults, where the other fragments spell out false, false. I still need to check that those defaults match what mask 6 used to select, and that a one-argument overload exists for Java callers. Probably it needs @JvmOverloads, and if it doesn't have it I'll pass the flags explicitly. The ShowError and Rebook branches stay as they are. A test should check that OpenSession reaches openSession with the session id and false, that OpenConversation reaches openConversation with the conversation id, and that neither branch crashes when the handler is null.